The player's buffering watchdog still launches on the app's own coroutine wrappers: the IO dispatcher holder and its Job type. The rest of the player code is moving onto standard kotlinx.coroutines. This file should follow, so one coroutine API is used and the custom wrappers can eventually go away.

When a 701 buffering-start event arrives, PlayerEventListener launches a BufferingWatchdog through CoroutineLauncher.launch on the player's uiScope. It uses IoDispatcher.IO and stores the result in liTVPlayer.bufferingStartJob, so the next 701 can cancel it. LiTVPlayer is switching uiScope to CoroutineScope(Dispatchers.IO), and its Job import is becoming kotlinx.coroutines.Job. This listener then has to pass a kotlinx dispatcher and hold a kotlinx Job, or the field and argument types won't line up.

Since this is Java calling Kotlin's Dispatchers, I reach IO through Dispatchers.getIO() rather than a field. The launch arguments stay as they are: the null start argument and the trailing 2. Only the imports and the dispatcher change. CoroutineLauncher isn't imported under any package here, so I still need to check it resolves to the launcher shared with the other migrated files. A test should check that a 701 still starts the watchdog and that a second 701 cancels the earlier job.